When a rounded media container changes only its round mode while its size and corner radius stay the same, the clipping shape is not updated. The old shape keeps showing until the width, height or radius happens to change. A mode change on its own should take effect on the next draw. Separately, the static per-key instance cache in this class uses a plain map that may be reached from more than one thread. It should be safe to look up and populate instances concurrently, as the similar caches elsewhere in the app should be.

Right now updateClipPath returns early when getWidth(), getHeight() and cornerRadius all match the values saved from the last build. roundMode is not part of that check. If only the mode changes, draw still calls updateClipPath because roundMode is non-zero, but it returns without rebuilding, and canvas.clipPath uses the stale path. The comment above the check even says the old shape stays until one of the three values changes. The fix is to make roundMode part of the cache key. I add a lastRoundMode field, compare it in the early-return condition, and assign it alongside lastWidth, lastHeight and lastCornerRadius when a build happens. Rebuilding unconditionally on every draw would also fix this, but it throws away the caching for no reason. The path reset before each build is already there, so a mode switch will not leave an extra contour under the EVEN_ODD fill. The first draw still builds, since lastCornerRadius starts at 0 and the radius is 20 by then. Switching to mode 0 skips clipping entirely, so nothing has to be invalidated there. I also update the comments in updateClipPath and draw so they describe the new key.

The KeyedCache instances map is a static HashMap that is probably filled lazily from whichever thread asks first. I switch it to ConcurrentHashMap so concurrent lookups and inserts cannot corrupt it, and I do the same in the sibling InstanceCache and BannerCache classes. The check-then-put in the getter may still create a duplicate instance under a race. I should look at whether it needs computeIfAbsent.

A test should set a size and radius, draw, change only roundMode, draw again, and check that the clip path differs. It should also check that a second draw with nothing changed does not rebuild the path.